On the battleground, tapping a mercenary who is still waiting on the bench does nothing. A soldier on the grid opens an info dialog when tapped, but a benched one does not, so the player cannot check her before placing her. I want benched mercenaries to open the same hero info dialog with their name. Once such a mercenary is dragged onto the grid, the heal potion should work on her like on anyone else. This needs a test that hires a wounded mercenary into the party and covers both steps.

The battleground fragment sets up the bench container, `battleDeactiveContainerView`, in `initBattleGroundDeactiveSlots`, but it never gives that container an item click listener. Taps on benched creatures therefore reach nothing. The grid's soldiers already lead to the "battle_hero_dialog". The smallest fix is to register the fragment itself as the bench container's item click listener, so benched and placed soldiers share one dialog path. A second handler only for the bench would be more code doing the same job.

To test this, I need a mercenary in the party who is hurt, so the potion has a visible effect. `TavernState.ask("hireMerc", ...)` puts Rowena in the party. Her hit points live under "hero.mercs.0.hitPoints.current", and `TavernState.set` only walks JSON objects. Its loop has to accept a numeric key when the current element is an array, and the final `addProperty` must then go through `getAsJsonObject()`. The loop that finds a creature view by name is already written inline in the drag test. I'll move it into a small private helper and use it in both tests. It scans every `BattleCreatureView` under the fragment's view, so it finds a soldier on the bench or on the grid. If several views share the name, it returns the last match, as the inline loop did.

The new test should check that tapping Rowena on the bench shows the dialog with her name. Then it drags her to cell 0,0, taps the heal button, and asserts she is highlighted as a target. After that it taps her, waits with `MapHost.runUntil` for the heal button's text to read "1", and asserts her health is 90. The heal count probably updates asynchronously, so the test waits rather than asserting right away.